The test classes for the channel and file handlers reach into the BitDM app itself. They start MainActivity and the EmpfangsDienst receiving service, spin up a real FlutterEngine, and check app-level behaviour: the notification texts, the screenshot lock, sharing, and the "bitdm/krypto" AEAD channel. That ties these shared-handler tests to one app's activity, service and wording. They break or stop compiling whenever that app side moves. The handler tests should cover only the generic dispatch, snapshot and future logic. The BitDM-specific scenarios should no longer live in them.

Today ForegroundServiceHandlerTest mixes two kinds of checks. Most of it drives ForegroundServiceHandler as a generic task: completer() wires a CallbackCompleter to a CompleterFuture, and failure() unwraps the ExecutionException message. Those helpers back the snapshot test, which expects "Failed to snapshot: OpenGLRenderer not ready." once the processor is released. Two tests do something quite different. onMethodCallStartsAndStopsTheReceivingService builds a MainActivity with Robolectric and a FlutterEngine. It calls "starte" with "titel"/"text" and starts EmpfangsDienst from the captured intent. It then asserts the foreground notification's title and text, the fallback "BitDM" and "" for a null argument map, and that the static channel EmpfangsDienst.h is replaced on every call. Finally it checks that "stoppe" stops the service and that "pause" is answered as not implemented. decryptUsesTheKeyHoldersAssociatedData hand-seals "hallo" with AES/GCM and checks that a KeyHolder with null associated data gives AEADBadTagException.

The trouble is what those two tests reach. They import com.bitdm.bitdm.MainActivity and EmpfangsDienst, io.flutter's FlutterEngine, and javax.crypto. That makes this test class depend on one concrete app and on a live engine, not just on the handler. The sibling tests share the same pattern. The systemChannel test in ChannelDispatcherTest drives MainActivity for "setzeScreenshotSperre", "teile" and "oeffneApp". ChannelHandlerTest runs the "bitdm/krypto" channel end to end. I am taking the app-bound cases out of all of them, so the handler tests stand on the handler alone.

I could keep the service test by swapping MainActivity for a bare Robolectric activity. But it would still assert on EmpfangsDienst, its notification and its static channel field. Those are app concerns, so faking only the activity leaves the coupling in place. The decrypt test needs no activity. Still, it pins the contract between ForegroundServiceHandler, common.AeadCipher and common.KeyHolder, which is the crypto path the krypto channel test also covers, and I am dropping that too. So I remove both tests rather than patch them. Whether the production code behind them also changes still needs a look; nothing in this test class requires it.

Removing them leaves dead helpers behind. The Answer class, with its success/notImplemented bridging through c() and a(), and the static call() helper are only used by the service test. I need to confirm no other test in the class calls them before deleting. The imports follow from that: Notification, Intent, EmpfangsDienst, MainActivity, FlutterEngine, ShadowApplication, javax.crypto and javax.crypto.spec all go. The org.robolectric.* import must stay because RobolectricTestRunner still comes from it. So must the RunWith annotation, concurrent.CallbackCompleter, concurrent.CompleterFuture, core.*, processing.* and the java.util imports the remaining tests use. The same pruning applies in the other test classes: Intent, ResolveInfo, WindowManager and Robolectric in ChannelDispatcherTest, and ExecutorService, TimeUnit and FlutterException in ChannelHandlerTest.

One edge case is that FormatState, ChannelDispatcher and ColorSpaceMode are imported here too. I should check whether the remaining tests still use them rather than strip them by reflex. An unused import is harmless; a missing one breaks compilation. I also have to make sure nothing else in the test sources relied on the Answer type or on EmpfangsDienst.h being touched during a test run.

What the remaining suite should pin down is unchanged. The snapshot path still fails with the exact "OpenGLRenderer not ready" message once the processor is released, and the recorded jpegQuality of 80 is still checked. The completer and future tests keep reporting failures through ExecutionException causes. The class should compile and run without any reference to the BitDM activity, the receiving service or a FlutterEngine.